The reward-video loader class is named `RewardVideoAdapter`, yet it extends `BaseAdLoader` and loads ads. Real adapters in the SDK are something else, so the name misleads readers. Give it a loader name that matches its siblings, and move every caller to the new name.

Today `AdSdkManager.load` builds a `RewardVideoAdapter`, fills an `AdSize` whose `codeId` is the SDK config's user id, and uses it to load a reward video. The class is a `BaseAdLoader<AdRewarResponse>`, and it even has its own `createAdapter` method that returns a `ParallelCallback`. Calling the loader an "Adapter" therefore mixes up two layers. The fix is a pure rename to `RewardVideoAdLoader`, with the file moved to match. Behaviour stays the same, and the class stays final. I'm not adding a deprecated alias, because, although the class is public, callers can be updated directly.

Every reference has to change together, or the build breaks: the import and the constructor call here, the pipeline rules test that assigns it to a `BaseAdLoader<AdRewarResponse>`, and probably other callers that I still need to search for, including any reflection or string-based lookups. The existing test, where the show listener hears the reward video play to its end, should keep passing under the new name. That confirms the rename changed nothing about loading.